The design system previews activity still sets its Compose content through a private project helper that takes padded default-mask arguments, and it reads the preview lambda through an `INSTANCE` accessor. It should use the standard AndroidX activity-compose entry point and the current lambda holder accessor, so the preview host stays in line with the rest of the app.

Today `DesignSystemPreviewsActivity.onCreate` calls `super.onCreate` first and then hands the preview to `ComposeContentHelper.setContent`. It passes the activity, a null parent, the lambda from `ComposableLambdas2.INSTANCE.getPreviewContent()`, and then a trailing `1` and `null`, which look like a default mask and marker. That helper is project-local glue that probably just wraps what `setContent` from androidx.activity.compose already does. Nearby code, such as `PreviewContent2`, now reaches the holder as `ComposableLambdas2.instance`. So I'll call `ComponentActivityKt.setContent(this, null, …)` directly. I'll keep the null parent composition and leave the call after `super.onCreate`, as the existing comment asks.

I'll swap the import from `ComposeContentHelper` to `androidx.activity.compose.ComponentActivityKt`. Whether `ComposeContentHelper` has other callers, and whether `INSTANCE` still exists on `ComposableLambdas2`, still needs checking before either goes away. A Robolectric test should build the activity with `setup()`, and then check that it starts without error and that its content view holds a ComposeView.